Several goal-filling features are broken. When the evaluation object cannot be found directly, the code falls back to a grade-task-node record but then uses the node's own id as if it were the evaluation object's id. Quality-indicator scores are not reliably saved with their node weight applied. A failed goal submission returns a null result instead of an error. The workflow-level group headers are invalid JSON. Some multi-language record columns are not read in the current language. Progress updates lose the evaluation object and attachments. All of these should behave correctly.

I start with the evaluation-object lookup near the top. When `exists` is false, the code loads a `GradeTaskNodeInstInfo` by treating `evaObj` as a node-instance id. It then sets `evaObj` to `gtnTaskInfo.getId()`, which is the same id it just queried with, so nothing gets resolved. The value that is needed is the evaluation object attached to that node, which is `gtnTaskInfo.getEvaObj().getId()`. I should check that `getEvaObj()` is loaded by the query-string lookup. If it is not, the line will throw, although the surrounding catch would at least contain that.

Next is the quality-indicator weighting in the row-building loop. The block that multiplies `FSCORE` by the node weight divided by 100 currently runs early, right after `FID`, `FREFTARGET` and `FSEQ` are set. It comes before the long section that accumulates weight and max score and fills in the other columns. That later section probably writes `FSCORE` again, or fills it in, so the weighted value is overwritten or never used. I plan to move the same block unchanged to the end of that section, just before the first-row-per-FID deduplication. I am not changing the formula or the rounding through `roudUpRemainGiveDecimal(2, ...)`. A test should check that a quality indicator row, when the target type is not "1", ends up with FSCORE equal to the raw score times the node weight over 100.

On submit, both the `BOSException` and `EASBizException` handlers only log and fall through. As a result, `resultMap` gets a null `submitResult` and the client sees no failure. When `submitResult` is still null, I want to throw `SHRPerfWebException` using the existing `PERSONALGOALSSUBMITERR` message. If `submitTargetMessage` fails after a result has been obtained, the current log-only behaviour stays. The exception is in the notification step and should not undo a successful submit.

The group-header builder produces broken JSON. Each group appends "[,{" and never closes its object, and a single "]" goes at the end. With two groups the output is nested opening brackets and unclosed braces. The fix is for each group to append ",{...}" and close its own titleText and object. When the builder is non-empty, I prepend "[" and append "]". The existing `replaceFirst(",", "")` then removes the comma directly after "[". That still works, because the first comma is always that leading separator, ahead of any comma inside a title. If there are no groups, the value stays empty as before. A test should parse the output for zero, one and two groups.

In the record query, the branch that reads current-language columns checks `IndicatorUtils.multiTBField4Indicator`. This query is over record columns, so it should check `multiTBField4Record`. Otherwise, record fields that have language variants fall to the default branch and come back untranslated. I still need to look at whether any column exists in the indicator set but not in the record set, because such a column would lose its alias.

Finally, the request-based `updateProgress` builds a parameter map but never copies `evaObj`, `annexList` or `annexIdList`. The map-based overload probably uses them to identify the person and save attachments. I will forward all three. I should confirm that the overload reads them under these exact keys and that the front end sends these parameter names.